The helper code has unclear names: preference access is split between a class called `o_2` and a `SharedPrefUtil`, and general helpers sit in `f0_2`. Readers of the receivers and activities cannot tell what they call. I want one clearly named home for stored settings and one for general helpers, with every caller switched over and behaviour unchanged.

The theme receiver imports `f0_2` and `o_2`. On API 21 and below it stores the received `pkgname` through `o_2.setPkgName` and restarts `SplashActivity`. On every broadcast it calls `f0_2.checkIfThemePurchased` with the package name from `o_2.getPkgName`. Elsewhere, an activity statically imports `getPkgName`, `setPkgName`, `setScreen` and `setIsAppliedThemePurchased` from `SharedPrefUtil`. The alarm and launcher-start receivers call `o_2` for the ad flag and the auto-start flag. So the same settings are reached under two unrelated names, and none of them says what it holds.

I am folding everything into one descriptively named preferences class and one general utility class, and pointing every caller at them. I could keep the old classes as thin forwarders, but that leaves two names for the same thing, so I am replacing them outright. This is a pure rename: the receiver keeps its API 21 guard, its flags and its call order. The new preference class has to use the same keys and defaults that the old ones used, probably `pkgName` among them, or values users already have stop being read. The remaining callers in files not yet switched need a look too. A test should pin down that on API 21 and below the package name is still stored and read back, and that the purchase check still runs with the stored name.